The snippet loader in Cinematic, which reads a cinematic snippet's JSON and sets up its actors, calls the file and JSON APIs through single-letter names like `a`, `e` and `f`. Nobody can tell what these do, and they probably do not match the JSON library API used elsewhere in the project. Timeline already uses readable names such as `getString` and `size`.

The loader should use the library's normal, readable calls. Loading must behave exactly as it does now: the same file path, actor lookup, scale, rotation and optional maxBounds handling. Cinematics should load and look the same, and the code should be easy to follow.

The loader reads `path + "/Snippets/" + name + ".json"`, then replaces the actor map, `actorList` and `renderActors`. It walks the "actors" array and strips single quotes from each entry's name. It looks each name up in `MapManager.entities` and, for an entity it finds, reads `setup.scale.x` and `setup.scale.y`. For `MovingPolygonSprite` and `CameraBoundsObject` it also reads `setup.rotation.z` into `offsetVector.z`. If an optional `maxBounds` is present, it fills `p` with minX, minY, maxX, maxY at indices 0, 1, 2, 3 and passes it to `onDataArray`. All of this goes through cryptic accessors: `jsonReader.a`, `Gdx.e.b`, `jsonValue.a(String)`, `actors.f`, `actors.a(int)`, `actorJsonValue.a` for the name, and `e(String)` for string children.

The fix is a one-to-one rename onto the readable API:
- `parse` and `Gdx.files.internal`
- `get` for both the named and the indexed child
- `size` and `name`
- `getString`

Matching calls are being renamed the same way in Timeline, SpineBoundsCollider and elsewhere. I want this file to use the same vocabulary.

I am deliberately keeping this mechanical. The code invites cleanup, but I am leaving these as they are:
- `Float.parseFloat(getString(...))` could become `getFloat`, but that might treat quoted or odd values differently. Keeping the string parse preserves the current behaviour.
- The calls that fetch `setup.Vertices` and `setup.uvs` and throw the result away stay as they are, so the scope stays a rename.
- The shadowing of the `actors` field by the local `actors`, which is why `this.actors` is used, stays too.

On edge cases, `get` by name returns null for a missing child, so the `maxBounds != null` check keeps working as the guard for the optional block. A missing `setup`, `scale` or `rotation` would fail exactly as it does today, since nothing new is guarded. The order in which `p` is written (0, 2, 1, 3) is unchanged, and so are the final contents. Names still have their single quotes stripped before the lookup.

Beyond this file, I still need to search the project for remaining single-letter calls on `JsonValue`, `JsonReader`, `Array`, `FloatArray`, `Color` and the skeleton bounds type. A partial rename would probably leave the build broken. Code that renames a field, such as `assets` becoming `assetList` in the manifest data, needs every reader updated as well.

A test should load one snippet that has both polygon-sprite and plain actors, some with quoted names and one with `maxBounds`. It should assert that:
- the actor map and list hold the expected entities;
- the polygon sprite gets the JSON scale and rotation;
- `onDataArray` receives minX, minY, maxX, maxY in that order;
- an actor without `maxBounds` does not trigger `onDataArray`.